In BtListDialog, the click handler for the device list still uses the placeholder parameter names av, arg2 and arg3. This makes the selection logic hard to read, most of all the repeated lookups of the clicked device, which go through mDeviceAdapter.getItem(arg2). The log line in the same handler already says "getItem(position)", so the name in the code does not match what it prints. Rename the parameters to meaningful names so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Right now onItemClick(AdapterView<?> av, View v, int arg2, long arg3) cancels discovery. It then reads name and address from mDeviceAdapter.getItem(arg2) and ignores the none_paired placeholder row. It stores the device name and sets mConnectedDeviceAddress. Then it branches on whether getItem(arg2).rssi is null. A null value saves "type_bt_20". Any non-null value saves "type_bt_ble", marks the item's check flag and builds an address list. The index parameter is used many times under the name arg2, while the Log.i message already calls it position. That mismatch is the main reason to rename.

I'll rename the parameters to the conventional parent, v, position and id, and change every use of arg2 inside the method to position. Neither the old av and arg3 nor their new names parent and id are used in the part of the body I can see. I still need to check the rest of the method for any use before renaming them. Java does not treat parameter names as part of a method signature, so the override and the OnItemClickListener contract stay unaffected, and no caller has to change. I am deliberately not pulling getItem(position) into a local variable. That would be a tidier refactor, but it goes past a pure rename.

The risk is missing an occurrence. If any arg2 is left in the method body, the code will not compile, so the compiler catches that. The null-rssi classification, including the note that an empty string counts as BLE, must stay exactly as it is. No new test is needed. Existing behaviour for a classic entry, a BLE entry and the none_paired row should hold as before.